Across the app, every SweetAlertDialog warning is built with the bare number 3 as its dialog type. Readers can't tell what kind of dialog that produces without checking the library. The code should name the warning type instead, so the intent is clear and easy to grep. This applies to ReportActivity and the other screens and fragments that show these oops alerts. The dialogs users see should look and behave exactly as before.

In ReportActivity, four spots build a SweetAlertDialog with the literal type 3. Two are the offline branches before the DMR and main report requests are sent, with the network_conn text. The other two are the ERROR branch, which shows error_message, and the fallback branch, which shows the server string. Each sets the oops title and calls show. The magic number is the only problem. It hides that these are warning dialogs and ties the code to the library's internal numbering. The same pattern repeats in TransactionActivity, the plan fragments, the payment and KYC activities, TransactionListFragment and CreateCustomerActivity. PayuActivity even has a Javadoc that says "type 3", and that wording needs updating too.

I'll switch each call to the library's SweetAlertDialog.WARNING_TYPE constant rather than adding an app-level alias. The library constant already names the meaning, and an alias would just be one more place to look. The replacement must mean exactly the same thing. I still need to confirm that WARNING_TYPE equals 3 in the SweetAlertDialog version the project uses, or the icon would quietly change. No control flow, titles or content strings change. There's little to test beyond that. A quick check, or a manual look at the offline path, should show the warning icon still appears. A search for remaining "SweetAlertDialog(…, 3)" calls in the other files should come back empty.